Several Robolectric UI tests in the `unnamed` package each carry their own private copies of the same helpers. Each one defines a way to wait for the main activity's screen dump to reach a state, a way to reach the Compose root node of `MainActivity`, and a way to grant all-files storage access. Some also repeat setup for an indexed repository. The copies are already identical, so any fix has to be made in every file, and the next test written will likely copy them again. The tests should share one definition of each helper and keep their current behaviour.

In this sync status test, `clonedRepository` clones a bare remote through `CloneViewModel`. It then grants storage by hand: it adds an external dir with `ShadowEnvironment.addExternalDir` under a "sdcard" temp folder and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through `AppOpsManager` for the app's uid and package. The class also has a private `waitFor`. It loops `ShadowLooper.idleMainLooper()` with a 10 ms sleep until the predicate holds on `activity.screen()` or 60 seconds pass, then asserts. It also has a private `root` that reads `MainActivity`'s private `host` field by reflection and returns the `ComposeHost` root. The same code appears almost word for word in SetupScreenTest, EditorSaveTest and GridSearchSelectionTest.

I'll move these into shared top-level test helpers in the same package. Then each class just calls `waitFor`, `root` and `grantAllFiles(temp)`. `grantAllFiles` takes the `TemporaryFolder` because it needs a fresh "sdcard" folder from that test's rule. A common base class could hold them instead, but top-level functions add no inheritance and fit how `screen()` is already called on the activity. The repository setup in EditorSaveTest and GridSearchSelectionTest is the same kind of duplication. It becomes `indexedRepository(temp, path to text, ...)` so each test lists its own files. `clonedRepository` here keeps its clone logic and only hands off the storage grant. `pull` still calls `root`, so it must resolve to the shared one.

One catch: `grantAllFiles` calls `temp.newFolder("sdcard")`, so it can run at most once per test, as before. Once the helpers are gone, the `AppOpsManager`, `ShadowEnvironment`, `ShadowLooper` and now-unused `app` local in this file should go too, or the build may warn or fail. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.